In the community/topic list, pull-to-load-more advances the page counter before the request goes out. If that request fails or returns nothing, the counter has already moved on, and the next load-more skips a page. Paging should advance only when a page actually arrives.

Right now the load-more listener increments `page` and then calls `presenter?.reqComTList(page, pageSize, true)`. The counter therefore moves forward whether or not the reply ever comes back. A network error, or a reply that never reaches the view, leaves `page` one ahead of what the list actually holds, so the next pull asks for the page after the missing one. I'll request `page + 1` instead and increment `page` inside the `isMore` branch of the result handler, just before `addDatas`. That way the counter tracks pages received rather than pages requested.

The other option would be to roll the counter back on failure. That needs an error path I'd have to trace through the presenter, so I'm not taking it. An appended page that comes back empty still advances `page`. That seems acceptable, since the server answered for that page. The refresh listener sits just above load-more, and I still need to check that it resets `page` as it should. A test should simulate a failed load-more followed by a successful one, and assert that the same page number is requested both times.